The HTTP client's request interceptor reads a saved login token from shared preferences on every request, but nothing uses that value. Every call through the gateway pays for a storage lookup for nothing. Requests should go out exactly as they do now, without that read.

Right now the interceptor lambda in WeiKeRetrofit starts by pulling "token" from the "tianFuFinance" preferences through SharePreferenceUtil, with "" as the default. It casts the result to String and then never touches it. After that it builds the request with the key header and a JSON content type. Dropping the local should leave the class compiling, since nothing else in the lambda refers to it. Once it is gone, the SharePreferenceUtil import is dead too, so both go. As a side effect, a stored value of some other type could have made that cast throw on every request, and that failure path disappears.

The code invites a different fix: attach the token as an auth header, since it is already being read. That would change what the gateway receives, and it is a separate decision, so I'm not doing it here. The header-building part stays as it is, including the addHeader behaviour that sends a caller-set header twice. A test should confirm that an intercepted request carries the same headers as before, and that building a request no longer touches the preference store.